When a sub task opens a link to a node, the link gets no progress display, so whatever it reports about its state, including its watchdog's status changes, goes nowhere. Unattended runs leave no record of what the link was doing, which makes failures on a node hard to trace afterwards. The status reports from each link should appear in the run log, attributed to the sub task and file that opened the link. Nothing should ever wait on an operator to answer a prompt or press a button.

Right now, when serialParameters is set, SubTask.run builds its link as new Connection(serialParameters, null). So the link has no progress indication to report to, and its status updates are probably dropped or skipped. The test expectation I have in mind is that the watchdog's report shows up in the log for the sub task that opened the link. For that to happen, the Connection needs a real ProgressIndication.

I want SubTask to implement ProgressIndication itself and pass this to the Connection. A separate adapter class is the alternative, but the sub task already holds id and fileName, and those are exactly what Logger.getInstance().log needs to attribute a line. Both setStatus overloads log at Logger.INFO with a "link status" prefix. The array form uses Arrays.toString. The indexed form writes index=status. The interactive parts of the interface do nothing: getValue returns null, and askForValues and makeButtons are empty. A run with nobody watching can't answer them, and returning null is the honest "no value". I still need to check how Connection treats a null from getValue.

setNotifier and getNotifier work on a plain field, and I make both synchronized. The link probably sets the notifier from its own watchdog thread while something else reads it. One edge case is that setStatus can be called from that other thread. The Logger has to tolerate concurrent calls, which is worth a look.

The scheduler test should check that sub task 1's file logs "link status 2=0", meaning the indexed setStatus was reached through the link and was tagged with the right id and file. The existing ordering assertions must still hold.